The location enum and the weather-type enum expose their values through accessors with meaningless names like "key2" and "key3". Nothing at a call site says which one is the human-readable region name for the settings screen and which is the region code sent to the server and used to look up remote config. That makes the settings screen, token updates, notification requests, weather lookups and gas-station filtering hard to read, and easy to get wrong. The accessors should be named for what they return, and every caller should be updated. What users see and what the server receives must not change.

In this settings fragment the region text view is filled from the selected location's `getKey3()`. When the selection is `LocationName.Automatic`, the text becomes that value followed by the automatically resolved location's `getKey3()` in parentheses. The picker dialog builds its four entries the same way: Automatic with its resolution, then Adriatic Sea, Baltic Sea and Balearic Islands. The switch on `which` sets the selection and updates the text. After every pick the fragment calls `updateFirebaseToken_Region_Language` with the token and `getLocation().getKey2()`. So key3 is plainly a display label and key2 is a region code, but a reader only learns that by tracing usages.

The problem is naming, not behaviour. The same confusion appears elsewhere. `WeatherManager` uses key2 both as the config map key and in its error logs. `GasStationsMap` compares each station's "region" against key2 and treats "GLOBAL" as show-all. `SHServer_Singleton` stores it in a variable called `continent`. `SeaHelpActivity`, `UpdateActivity` and `P2_ValidateMemberActivity` pass it to the token update. The weather-type enum has its own `getKey2()`, which is really the config entry prefix such as "forecast". With two enums both using key2 for different things, the call sites in `WeatherManager` are especially hard to follow.

I want to rename the accessors outright: `getKey3` becomes `getLabel` and location `getKey2` becomes `getRegionCode`, and on the weather type `getKey2` becomes `getConfigKey`. I could instead add well-named methods and keep the old ones as deprecated aliases, or just add comments to the enum. Both leave the opaque names in use, and any old call site keeps compiling without complaint. A hard rename makes the compiler flag every caller, so none can be missed. `getKey()` stays as it is, because `SettingsActivity` still writes it to the "seahelp_area" preference, and renaming it gains nothing here.

The edge cases come from keeping behaviour identical. `getSelectedLocation()` can return Automatic, while `getLocation()` gives the resolved region. The label side uses the selected location and the server side uses the resolved one, and I keep that split exactly. Dialog positions must still match the switch cases 0 to 3, so I only swap accessor names and leave the order alone. In `WeatherManager` the upper-cased region code check and the lower-cased config key concatenation stay the same, including the Adriatic forecast override that compares against "forecast". Some comments still say "key2", for example the note about sending the token here and the gas-station filter note. Those probably want rewording so they match the new names.

Beyond the files I have in mind, I need to change the enum definitions themselves and any other callers the compiler reports, such as adapters or services that read these values. A project-wide search for `getKey2` and `getKey3` should come back empty afterwards.

A test should confirm that nothing observable moves. For each `LocationName`, the label should equal the old display string and the region code the old server string. The Automatic entry should render as the label plus the resolved label in parentheses. The token update, notification request and weather config lookup should receive the same region code as before. The gas-station filter should still hide non-matching stations and show all of them for "GLOBAL". For the weather type, the config key should still build entries like "forecast_hr" and fall back to "_en".